The timeline tab misbehaves in two ways. First, once the "all" feed has been scrolled through several pages, a successful publish should reload it from the first page, and scrolling should then load further pages again. Today the list probably keeps stale paging state instead. Second, a long text post can be expanded, but when its row is bound again the expanded state and a fixed height can carry over to the newly bound content. A rebound row should show collapsed text at its natural height. Both problems need regression coverage in the timeline tab tests.

The existing publish test checks only the top of the feed. After sharing, it confirms that the share count label is one higher and that the first feed holds 10 rows of kind 2. It never pages the "all" list, so it cannot tell whether a publish event resets paging. I want the test to reach a real end-of-list state first. It should keep calling all.scrollBy(0, 100000) followed by idle() until rows(all).size() stops growing. Only then should it post PublishTimeSuccessEvent through EventBusUtil.

After the event, the feed should hold exactly 10 kind-2 rows again, which is the same count the earlier assertion uses for a fresh load. That proves the list was replaced rather than appended to. The second half matters just as much. One more big scroll must push the kind-2 count above 10. A refresh that clears the rows but leaves the adapter believing there is no more data would pass the first check and fail this one. The scroll loop condition compares the size before and after each scroll, so it ends once the server stops returning rows, whatever the page count is.

For the expandable text, the media test already publishes short text, pictures and a video. I add a post long enough to need collapsing, built with Collections.nCopies(60, …) joined into one string, and find its row with rowOf(all, longText, 3). Inside the row's tv_context_str view, the expand_collapse TextView is the toggle. I record its label, click it, and assert that the label changed. Then I rebind the same view holder at the same position through the adapter, which is what recycling does, and wait with run(1000) so any expand or collapse animation can finish. The label must equal the original collapsed text, and the expandable view's layout height must be ViewGroup.LayoutParams.WRAP_CONTENT. The height check matters because an expand animation probably leaves a fixed pixel height behind, and that can clip or pad the next content even when the label looks correct.

There is an edge case in the rebinding step. I take the holder from the parent of the expandable view rather than from the text view itself, because getChildViewHolder needs the RecyclerView's direct child. The other assertions in the media test, on the picture count and the video play icon, stay as they are.

Beyond the tests, the adapter that builds "#title# content" strings now passes the content through CommonUtils.nullToEmpty, so a titled post with null content no longer throws while its text is built. The home like handler also gets a fix: it keeps the tapped article, so a late answer changes that article and not whichever one the holder shows by then. The test file needs new imports for TextView, PublishTimeSuccessEvent, EventBusUtil and Collections. The production fixes for feed refresh and expand-state reset probably live in the timeline fragment and the expandable text widget, and those still need a look.